The video player misbehaves in several ways. If the stream-details request answers without a stream after the licence is already granted, the screen code throws instead of showing an error. Failed stream requests are logged with an HTTP status of 200, so analytics can't see the real failure code. A live-update message with no data isn't ignored. Closing the player leaves its live-update subscription running, so updates can still reach a destroyed screen. I want a missing stream shown as a normal load error, the real error code logged, empty updates ignored, and live updates stopped once the player closes.

In the stream-details success path, the UI runnable checks whether licenceStatus is GRANTED. If it is, it calls didFinishedStreamDetails(streamData) and then streamData.getStatus(). The existing comment already admits streamData can be null when the server returns no stream, and in that case the status call throws inside the runnable. I'll check for a null stream first, before the licence branch. That way an empty answer never goes on to the granted or check paths. For that case I'll make videoOuterView visible and call showErrorMessage with the default error title, so it looks like any other load failure. Guarding only the getStatus call would still hand null to didFinishedStreamDetails, so that isn't enough.

The failure callback logs the event under the getStreamSuccess type with success false, but it hardcodes httpStatus to 200. That makes failures look like OK responses to anyone reading the status field. I'll log error.getCode() and leave the event type alone, updating the comment to match. Whether every error reaching this callback carries a meaningful code still needs a look.

The subscription callback returns early only when response is null. A response whose data() is null would fall through to the code that reads the update, so I'll return in that case too. In onDestroy, only stopRepeating runs before super.onDestroy(), so the stream subscription stays active. I'll call unScribeStream right after stopRepeating, so no update calls back into a destroyed activity. I should confirm that unScribeStream is harmless when no watcher is active.

The live-updates test should drive the activity through pause, stop and destroy instead of unsubscribing by hand. It should then push a LIVE update and assert that the status stays NONE. A test that a granted load with no stream shows the error, rather than crashing, would cover the first fix.